Each network load in OneFragment builds a fresh Volley request queue, so every call starts its own dispatcher threads and cache. When the fragment's view is recreated and loads again, the new rows get appended to those already kept in inspoList, producing duplicates. Loads should use one shared queue and show each result once.

Right now OneFragment resets pageOffset and pageSize, then calls Volley.newRequestQueue(getActivity()) and adds a CustomJsonRequest POST to the grocery endpoint. Each queue gets its own worker threads and cache, and nothing ever stops them, so repeated loads pile up queues. The onResponse listener hides the dialog and appends every parsed element to inspoList. inspoList survives view recreation, so a second load appends the same rows again. The app probably already has an application-wide queue behind AppController.getInstance().getRequestQueue(), and the other fragments and activities are moving to it. I'll use that queue here too rather than hold a queue field per fragment, because one queue is what the rest of the project is settling on.

To stop the duplicates I'll clear inspoList at the top of onResponse, after hidePDialog() and before parsing, so the fresh answer replaces the old rows. I'm not clearing before the request goes out, because an error would then leave the list empty. The error path stays as it is. A test should recreate the view and check that the list size equals the length of the last response, not the sum of both.